The settings tests already cover the cache size and its tap-to-clear, but the separate clear screen has no test. That screen lists cache folders with their sizes, asks the user to pick which ones to empty, and then deletes them. Without coverage, a regression could empty the wrong folder or wipe everything. I want a test showing that it warns when nothing is picked, empties only the picked folder, updates the size shown, and closes afterwards.

The existing test for the settings cache row writes a file, reads the size text, taps it and checks that the file is gone and the label reads "0B". ClearActivity is a separate flow. It shows a size per folder, for example in select_text3. Tapping "清除" with nothing checked should probably show the toast "请选择要删除的缓存项". Once select3 is checked, it should delete that folder and then finish after a delay. I'll seed one 2048-byte file in CDApplication.TEMP_FILE_PATH and another in CDApplication.AUDIO_PATH. Temp should then show "2.00KB". The audio file is the control, proving that only the picked folder is emptied. I'm assuming from the label that select3 maps to the temp folder, but the layout still needs a look to confirm that.

The test needs to pin down four things. First, the empty-selection toast. Second, that after clearing the upload file is gone and the audio file remains. Third, that the label reads "0.0MB" afterwards. That differs from the "2.00KB" format, which suggests the screen formats a refreshed size in another way, so I'll assert the literal text it shows. Fourth, that the activity is finishing. The deletion or the finish probably runs on a posted delay. Rather than sleeping, I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)). That needs imports for Shadows.shadowOf, Looper and Duration. The test reuses the existing open, tap and SignedIn.toast helpers.